The image gallery adapter on the vehicle detail screen is hard to read and tightly bound to one screen. Its crash logging goes through helper types with unclear names and an extra static call. Its click listener interface is an empty marker that the adapter casts to a specific listener before calling into the detail fragment. Its Glide options are built with calls whose meaning is unclear. I want the adapter to log to Firebase Crashlytics directly, to report image taps through its own listener contract, and to state its image options in readable form. Behaviour should stay the same.

Right now `crashlytics` is typed as `qi1`, and the ad-viewholder failure path calls `yu1.s()` before `crashlytics.b(errorMessage)`. The names tell me nothing, and it is unclear what `yu1.s()` is for. The click handler is worse. `ImageInteractionListener` declares no methods, so the adapter casts the listener to `VdpImageListener`, pulls out `.fragment`, and calls the static `VdpFragment.onGalleryImageClicked`. The adapter therefore depends on the screen that hosts it and fails at runtime if another listener type is passed in. The Glide options chain `o`, `f(DiskCacheStrategy.c)`, `c`, `h`, which reads as nothing.

For crash logging I type the field as `FirebaseCrashlytics` and call `log(errorMessage)`. The catch block still builds the same message and rethrows `th`, so callers see the same failure. I drop the `yu1.s()` call rather than keep something I can't explain. Other classes (`AutolistAd`, `FirebaseSignInUseCase`, `ComparisonResponseLogger`) are moving to the same type, so everything stays consistent. The generated `ImageGalleryAdapter_MembersInjector.injectCrashlytics` has to take `FirebaseCrashlytics` too. The Dagger graph then has to provide that type, and I still need to check where the binding lives.

For clicks, I could keep the cast and just rename things, but the dependency on `VdpFragment` would remain. Giving the interface a real method, `onImageClick(position: Int)`, and making it a `fun interface` lets the host pass a lambda. The adapter then calls `imageInteractionListener?.onImageClick(position)` with the position from `getImageArrayPosition(bindingAdapterPosition)`. The safe call keeps today's no-op when the listener is null. Whoever builds the adapter, probably the detail fragment, has to supply a listener that forwards to its gallery-click handling. `VdpImageListener` may then have no users left, which I need to check.

For Glide I write `placeholder(placeholderImageResourceId)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `centerCrop()` and `error(R.drawable.vehicle_placeholder_image)`. `VehicleComparisonHeaderView` gets the same readable chain, so the two stay aligned. Tests should cover three things. A tap must reach `onImageClick` with the mapped array position, and a null listener must not crash. A failure creating an ad viewholder must log the message to Crashlytics and still rethrow. The built `RequestOptions` must match the expected placeholder, disk cache strategy, center crop and error drawable.